Planets on rotated orbits in radial levels start in the wrong place. When an ellipse has a nonzero rotation and is not centred at the origin, the planet sits off its orbit. Every planet should begin on its own ellipse, at its alpha angle, whatever the rotation or centre.

The RadialPlanet constructor builds temp from the ellipse centre plus the a·cos and b·sin offsets for alphaAngle. It then rotates temp by elipse.rotation and uses the result as the position. The rotate is about the origin, so it turns the centre along with the offset. Any ellipse centred away from the origin with a nonzero rotation puts the planet somewhere other than on the orbit. Only a zero rotation, or a centre at the origin, gives the right spot.

The fix keeps the rotation to the local offset. I build temp from only the a·cos and b·sin terms, rotate that, and then add elipse.x and elipse.y when I call setPosition. The orbit update code that uses elipse and alphaAngle probably needs a look to make sure it follows the same convention. A test should place a planet on a rotated ellipse with an off-origin centre and check that it lands on the rotated ellipse around that centre.